Navigation commands that the dispatching router defers, such as adding a destination to the back stack, treat their destination as CollectIdsContinuation, a type that is unclear and is not a real screen. The router's operations should accept Cicerone `Screen` destinations. Deferred commands must then hand those same destinations on unchanged.

Today `DiffAction` with kind 0 casts its stored target to CollectIdsContinuation and calls `addToStack` on the `ComposeRouter` it receives. `ActionDispatcher2.addToStack` builds that action with its argument and hands it to the dispatcher. So the deferred path is tied to the old destination type. Once the router's methods take a Cicerone `Screen`, the old cast no longer matches the parameter type and will probably not compile. I want the cast and the import to follow the router's signature, not keep the old type and convert at each call. The target is only stored and forwarded, so nothing else needs reshaping. The other kinds of `DiffAction` stay as they are.

The same swap has to happen in every sibling action tied to a router method: `WebViewAction`, `FilterAction2`, `ViewQueryAction`, `DatabaseWriteAction`, `StateActionHandler` and `CacheUpdateAction`. It also applies to every override in `ActionDispatcher2`. `display` and `showSequence` also trade places there, so I need to check that the single and varargs forms line up with `ComposeRouter`. A test should dispatch `addToStack` through `ActionDispatcher2` with a `Screen`. It should then check that the router the dispatcher supplies gets `addToStack` with that same instance.